On the payment screen, if the card charge goes through but the enrollment submission afterwards fails, tapping submit again charges the card a second time. A declined charge also still goes on to submit the enrollment, and a malformed enrollment response is treated as if nothing went wrong. A retry should reuse the earlier successful charge, a declined charge should show the enroll payment error, and bad responses should show as errors.

Right now the background task in PaymentFragment builds the card and a charge request on every submit, runs it with cs.execute, and passes whatever CyberSourceResult comes back straight to submitEnroll. It never checks that result, so a missing result or a reasonCode other than "100" still goes to enrollment. Nothing records that a charge already succeeded, so when enrollment fails and the user tries again, the whole charge path runs again on the same card. There is also a catch for JSONException, probably around parsing the enrollment response, that only prints the stack trace and then returns responseStatus, so a bad response can look like success.

My plan is to keep the successful result and the card token it used in fragment fields. On a later submit, when the order ID check passes and a result is already stored, I skip the charge, rebuild a Card holding only that token, and call submitEnroll with the stored result. I still need to check whether submitEnroll reads any other card fields. After a charge, I throw the stencil__enroll_payment_error string unless reasonCode is "100", and I only store the result once it passes. I rethrow the JSONException so onPostExecute shows it. Tests should cover three cases: a retry after a failed enrollment must not call execute again, a declined charge must raise the error without enrolling, and a malformed response must surface as an error.